Across the project, results of findViewById are still cast explicitly to View subclasses, in Java with casts and in Kotlin with `as`. The casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should rely on type inference while behaving exactly as before.

In MainFragment.initViewPager, mTsvToolbar is assigned from a cast to TabSelectView and mVpFragment from a cast to ViewPager. The inherited initViewPager in TSViewPagerFragmentV2 does the same. Since findViewById is declared generic, the target field's type already supplies the type argument, so the casts add nothing. Once the cast is gone, the TabSelectView import in MainFragment is probably unused, and I drop it. The ViewPager import likely still serves other code in the file, so I leave it alone until I check.

This is a mechanical cleanup across many files. In the Kotlin ones, I pass the type argument to findViewById instead of writing `as`. Behaviour stays the same. A mismatched layout type still throws a ClassCastException, just at the assignment instead of an explicit cast, and a missing id still yields null. No new test is needed. It is enough that the build compiles without unused-import warnings and that the tab bar and pager still initialize with their colours and indicator settings.